Callers that look up a SecSignID's email address use a lookup named getEmailAddress2, which is an unclear name. The email lookup should have one plainly named entry point used consistently in every place that needs an address, so the API is easier to understand and maintain.

When a new SecSignID gets a one-time password, this resource asks SecSignIdBL for the user's email address through getEmailAddress2. It then stores that address with the OTP through saveOtpIfUnused. Other callers use the same method name: the SAML auth session, the mail OTP login handler, password reset, the onboarding two-factor step and the enrollment session. The "2" suffix hints at an older variant, but nothing at the call sites says why it exists. I want every caller on a single getEmailAddress taking the SecSignID and the connection.

I plan a plain rename at the call sites. The arguments and the use of the result stay as they are, so the stored OTP email value should not change. SecSignIdBL itself needs to expose getEmailAddress with that signature. It may also have an existing method by that name with different behaviour, which needs a look before merging so nothing silently changes semantics. The remaining references across the project need updating too. A test should pin down that the OTP is saved with the user's stored email address.